Searching the enterprise contacts by pinyin doesn't work. Typing "wang" should find 王五 and nothing else, such as 孙七. Users who type Latin letters on a phone can't find Chinese-named colleagues. Cached contacts should keep the key they are meant to be ordered and matched by, not their display name.

When ContactCache writes a contact into its table, it fills KEY_ORDER_KEY with contact.getDisplayName(), the same value that goes into KEY_DISPLAY_NAME. Contact already has an orderKey field with a setter, probably filled with the pinyin form of the name, but the cache never stores it. So any search or sort that reads the order-key column only sees Chinese characters, and a query like "wang" matches nobody. Contact also has no getter for orderKey, so I need to add getOrderKey() to it and store that value in the column.

One edge case: contacts whose orderKey was never set will store null there. I still need to check how the search query and the sort order treat a null order key. Rows already cached were written with display names and probably need a refresh before search works for them. A UI test should open the contacts as 13800000001, search "wang", and assert "共1项" appears, 王五 is listed, and 孙七 is not.